SettingFragment creates its screen on/off receiver by passing a meaningless byte argument, which only exists to reach ScreenReceiver's private constructor. The extra parameter confuses readers and needs an explanatory comment. Constructing the receiver should take just the fragment.

Right now ScreenReceiver has a private one-argument constructor taking the SettingFragment and a package-visible overload that takes an extra byte and delegates to it. The byte is never read. In onCreateView, SettingFragment calls the overload with (byte) 0 and carries a comment explaining that the value is ignored. The indirection adds nothing. The simplest fix is to make the single-argument constructor package-visible and delete the byte overload. I prefer that to keeping the overload and hiding it behind a factory method, because the receiver only needs the fragment. The fragment's call then becomes new ScreenReceiver(this), and the comment shrinks to the part that still matters: any receiver from an earlier view is unregistered before a new one is registered.

Other code probably calls the byte overload too. A project-wide search is needed so that nothing breaks once it is gone. Behaviour should not change. A test should confirm that recreating the view unregisters the earlier receiver and that screen on/off broadcasts still reach the fragment.